When a banner is set up again, for example after the screen is recreated or its banner data reloads, the indicator dots pile up. Stale page listeners also keep toggling dots, so the selected dot no longer matches the current banner. Each banner should show exactly one dot per item, with only the current one selected.

Today registerRecycleOnPageChangeCallback adds an OnPageChangeCallback that reads the pager's current adapter on every onPageSelected. It maps the position modulo that adapter's data size. Callers such as the Home, course and news banners rerun their wheel setup each time wheelsLoaded fires, and each run registers another callback. An old callback therefore keeps firing against the new adapter, using the count and dot set it captured earlier. Dots that should be deselected get reselected, or indices fall out of step. Unregistering the old callbacks would need every caller to keep a handle. It is simpler to capture the adapter at registration time and have the callback return early once the pager's adapter is no longer that instance.

This only works if each setup really replaces the adapter. That probably holds for these callers, but it is worth checking. The fragments also have to clear their indicator containers before adding dots, and their comments need updating. A test should recreate the screen, report the banners loaded again, and assert one dot per item with only currentItem modulo the count selected. It should still hold after moving to the next page.